The StudyMaterialTransportProgressAdapter class carries its Kotlin class-metadata annotation through an import of `unnamed.Metadata2`. That placeholder is not the annotation the Kotlin toolchain and reflection look for. Other classes across the app still depend on similar placeholder imports, and sibling classes are being moved onto the real Kotlin runtime types. This adapter should follow them. Its metadata should be declared with Kotlin's own `Metadata` annotation, and the annotation's payload and the class body should stay exactly as they are. The aim is for the adapter to build and behave like any other Kotlin-authored class.

Right now the adapter imports `unnamed.Metadata2` and annotates the class with `@Metadata2(d1 = ..., d2 = ..., mv = {1, 1, 15})`. The other imports are `ViewUtils` and `ResourceUtils` from `unnamed`, plus `java.util.List`. The annotation carries a `d1` string table, a `d2` array of names and an `mv` version. I don't need to interpret any of those values. What matters is that tools expecting Kotlin metadata look for `kotlin.Metadata` specifically, and an annotation under an unclear package name won't be recognised as that.

The fix is to swap the import to `kotlin.Metadata` and rename the annotation use to `@Metadata`. The `d1`, `d2` and `mv` arguments stay byte-for-byte the same. The other classes changing alongside this one use the same pattern: `unnamed.Metadata2` becomes `kotlin.Metadata`, and helpers like `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `Unit` and the function interfaces move to their real `kotlin.*` packages. I'll leave the `ViewUtils` and `ResourceUtils` imports alone because they aren't Kotlin runtime types. The sibling files keep their own `unnamed` helpers such as `ImageViewLoadersKt` and `ViewIds` as well. I also won't keep `Metadata2` around as an alias or wrapper, since that would keep the mismatch in place.

Edge cases are few. `kotlin.Metadata` declares `d1` and `d2` as string arrays and `mv` as an int array, so the array-literal arguments here should fit. Two sibling files pass `d1` as a bare string, which Java accepts for a single-element array, so both forms are fine. The real `Metadata` probably has retention and other parameters with defaults, so leaving those out is acceptable. Once every class is migrated, `unnamed.Metadata2` may have no callers left, and I still need to check whether it can be deleted. The build also has to have the Kotlin stdlib on the classpath, which the other files' imports suggest it does.

A test should check that the adapter class carries a `kotlin.Metadata` annotation at runtime. It should also check that the `d2` values it exposes, such as the class descriptor and `convert`, match what is declared. Compiling the module without any reference to `Metadata2` from this file is the other thing to pin down.